In the product history list, rows show leftover content from other products after scrolling. When a product has no last schedule date, no name, no profit, or fewer than three score entries, the row keeps the text and arrow icons of whichever product used that row before. The favourable labels go stale for a null list or one with more than two entries. The date header is also wrong: it is hidden when the month changes, and it keeps the previous row's visibility when a date cannot be parsed. Each row should show only its own product's data, with correct date headers.

In getView the adapter reuses a holder from the recycled view, and many fields are written only inside an "if there is a value" branch. When a product has no LastScheduleDate, no name, no PersonProfit, or a ProductScoreListDTO with fewer entries than the score slot needs, nothing is written. The view keeps whatever the last product bound there left behind. The favourable labels work the same way. Only sizes 0, 1 and 2 are handled, so a null list or one with three or more entries leaves both labels as they were.

The date header has two separate faults. The condition shows the header only when month_now equals month_befer and the days differ. A row whose month differs from the previous row's gets GONE, even though it clearly starts a new date group. It should be VISIBLE whenever the month or the day differs. Second, new Date(String) throws IllegalArgumentException on text it cannot parse, and the empty catch leaves viewTimeLayout at the visibility from the previous bind. The raw HistoryViewTime text is already written before the try, so showing the header in the catch is reasonable. The user then sees the raw value under its own header and does not inherit an unrelated GONE or VISIBLE.

I could reset every view at the top of getView, or stop reusing convertView. Resetting up front duplicates the defaults and is easy to let drift from the branches below. Dropping recycling costs scroll performance. The file already pairs branches for some fields, such as productServiceText, which sets GONE in its else. So I add the missing else branches next to each conditional write. For text fields I write an empty string rather than hiding the view, so the row layout does not shift. For the score icons I clear the drawable with setImageDrawable(null). For the favourable labels a null list now hides both, the same as an empty list. Any size above one takes the two-label branch and shows the first two entries, which also covers lists longer than two.

Edge cases. The productNameText clearing is needed in both the level-shown and level-hidden paths, because each has its own isEmpty check. In the date logic, an exception thrown while parsing the previous row's time also lands in the catch. The header then becomes VISIBLE after the current row's formatted text is already set. That is acceptable. Math.abs(day_now - day_befer) > 0 is just a day inequality, so the new OR condition reads as "month or day differs". The comments above the try and the favourable block describe the old behaviour, so I rewrite them to match.

No other files need changes. The adapter's public surface stays the same, and the holder fields already exist.

A test should bind a recycled view twice: first with a fully populated product, then with one that lacks the schedule date, name, profit and score entries. It should assert that each of those views is cleared and the icons have no drawable. For the header, it should check that a previous row dated 2/5 followed by 3/5 gives VISIBLE, and that both rows at 3/5 give GONE. It should also check that an unparseable HistoryViewTime gives VISIBLE even when the view was GONE before. For the favourable labels, it should check that a null list hides both and a three-entry list shows the first two.